There is no single place that builds a user's profile pages. We need one list per signed-in user. The user comes first, with the school's name as the detail line. Each child stored locally for that user follows, with the grade's name as the detail line. Every entry should carry the remote image URL. If a photo was picked on this device, the entry should also carry its local path, so a profile screen can show the right picture without each screen re-deriving this from preferences and the database. Without this, screens drift apart and locally chosen photos get lost.

Today IOUtils has helpers for media and drawables but nothing that assembles profiles. The pieces exist separately. UserPreferenceManager, obtained per user through forUser, holds the current UserResponse and the school details as a JSON string. It can already store a locally chosen picture path keyed by PROFILE_PIC_PATH plus an id, but nothing reads that path back. Children come from the per-user SQLite helper through getChildrenByParent. So the first thing I need is a getProfilePicPath(id) getter on the preferences class that returns null when nothing is stored.

I'll write a static method that takes a Context and a userId and returns an ArrayList of ProfileData, because the rest of IOUtils is static utilities. For the user entry I parse the school JSON with Gson into Authorization.School and take its name. I have to guard two cases: the stored string can be null, and the parse can yield null, and in both the details stay null. If there is no current user, I skip that entry instead of failing, and the children are still listed.

For children, the detail is the grade name when a grade is set. For the image path I prefer the preference-stored path and fall back to child.getImagePath(). I do this because the preferences reflect a photo picked on this device, while the child record may hold an older path. For the user there is no record-side path, so the preference value is used as is. Ids are turned into string keys with "" + id so they match how the setter is probably called. That key format still needs a look.

A test should check several things. The user comes first, followed by the children in database order. A missing user yields only children. Null school JSON gives null details. A stored child pic path overrides the child's own path.